The generated-style binding classes for our cells, toolbars and screens each implement a home-grown root interface and look up child views through one of several look-alike ViewFinder helpers. These helpers sit in different packages and expose different method names. As a result, these bindings cannot be passed to anything that expects a standard AndroidX view binding, and every file behaves a little differently. I want this payment cell binding, and its siblings, to conform to the standard AndroidX view binding contract and child-lookup utility. Their required-view checks and error messages should stay as they are.

Today this payment cell binding implements BindingRoot and calls ViewFinder.findChildViewById, imported from a package called views, for every id it requires. It first checks layout_credit_info. It then finds stub_payment_error and hands that view to TxSmCellBalloonErrorBinding.bind, which validates the included layout's own children. It then finds stub_payment_tooltip, casts the root to ConstraintLayout, and checks tx_sm_cell_info, the payment text and type, the right icon, and the three rlp views. Each missing id ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The trouble is not in that logic. It is in what the class depends on. Sibling bindings pull ViewFinder from views, util, viewlookup or bindingutil, and they call it as findViewById, findView or findChildViewById. Because every one of them implements BindingRoot rather than the AndroidX ViewBinding interface, none of them fits code written against the standard contract. Any shared base or helper has to special-case our own interface.

I could keep BindingRoot and make it extend ViewBinding, or collapse the ViewFinder copies into one local helper. Either way we would still own a second abstraction that duplicates what the library already provides. Switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById is a mechanical substitution: the call sites keep their shape and the null checks stay put. Because the library method is generic over View, the typed assignments in the sibling files should still compile without extra casts.

The edge I care about is lookup scope. The library's findChildViewById searches beneath the root rather than matching the root itself. In this file every call was already named findChildViewById, so behaviour is probably unchanged. The siblings that used findViewById or findView still need a look, in case those helpers also matched the root view's own id. ViewBinding also requires a getRoot method. I need to confirm this class still provides one with a compatible return type, since the part that BindingRoot demanded is not something I am touching here. The ordering of the checks matters as well. The credit-info check and both stub lookups run before the ConstraintLayout cast, so a layout missing those ids still fails with a NullPointerException rather than a ClassCastException. That order should not move.

Beyond this file, the same swap has to happen in every binding that imports BindingRoot or any ViewFinder variant. The module needs the AndroidX viewbinding dependency available if it is not already. Once nothing references BindingRoot or the ViewFinder copies, they can probably be deleted, but I will search for remaining users first. The comments about shared ids stay accurate. TxSmCellTxTypeBinding also requires tx_sm_cell_info, and the error include still needs a LinearLayout root with a label_error child.

A test should inflate the real layout and assert that bind succeeds and returns a binding usable as a ViewBinding. It should then remove each required id in turn, including layout_credit_info, and assert that a NullPointerException names that id. Another case should break the included error layout, for example by dropping label_error, and confirm that the cell's bind fails through the nested binding. A final case should check that a non-ConstraintLayout root that still carries the early ids fails at the cast.